The foreground monitor's reaction to the app moving between foreground and background lives in a separate, oddly named class, so it is hard to follow or verify. The monitor itself should track foreground state and notify its listeners, with the state already updated when listeners hear of it.

Right now registerLifecycleObserver adds a ForegroundDetector$1 built with `this` to the ProcessLifecycleOwner lifecycle. The name is unclear, and the foreground/background handling sits outside ForegroundMonitor. I want that logic readable inside the monitor, so I'll register an anonymous DefaultLifecycleObserver right there. Its onStart sets `foreground` to true and then calls onForeground on each listener. Its onStop sets it to false and then calls onBackground. Because the flag is set first, a listener that checks the monitor's state inside its callback sees the new value. The listeners are probably held in the CopyOnWriteArrayList the file imports, so a listener that adds or removes itself during the loop should not break the iteration.

I could keep a separate named class, but it would need package access to the monitor's fields. An inner observer reaches `foreground` and `listeners` directly. Other code probably needs a look: ForegroundDetector$1 should go away, and I'll search for any other references to it. A test should drive the lifecycle to STARTED and check three things: the flag is true, every listener gets onForeground exactly once, and the flag already reads true inside that callback. Then it should do the same for STOPPED with onBackground.